The default `capacity` of `CallbackFlowBuilder` is the bare literal -2, and nothing says what it means. Readers have to know channel internals to see that it asks for the default buffered capacity. Make the default self-describing without changing how the builder behaves.

`CallbackFlowBuilder` passes `capacity` straight to `ChannelFlowBuilder` along with `context` and `onBufferOverflow`. Its default is the literal -2, which in kotlinx.coroutines is the value of `Channel.BUFFERED`. The sentinel means "use the default buffer size" and is resolved inside the channel machinery, probably by way of `ChannelFlow`. A raw -2 hides that meaning and would go stale if the library ever changed the sentinel. Referring to `Channel.BUFFERED` directly fixes both problems, and the value stays identical, so behaviour does not change. A comment alone would not fix the staleness risk, and a private constant of our own would just duplicate the library's name.

The only other change is importing `kotlinx.coroutines.channels.Channel`. `BufferOverflow.SUSPEND` and the rest of the constructor stay as they are. `ChannelFlowBuilder` may use the same literal, and that still needs a look. A test can build the flow with default arguments and check that its capacity equals `Channel.BUFFERED`, or simply check that collection still suspends rather than drops under load.